The Driver program opens readers and writers for the gene list, node names and BIF files and never closes them. On the path where the BIF file fails to parse, the score log writers are also left open. Every file handle should be released once it is no longer needed, so the driver doesn't leak descriptors or leave log output unflushed.

In Driver, the methods that read the response genes and node names wrap a file in buf_reader and loop over readLine, but they never close it. The two methods that parse a BIF file build readfile, hand it to BIF15Reader and drop it, so the underlying FileReader stays open. In the scoring method, logY and logfile are opened before the check on bifRead.successfulRead(). When the read fails, that else branch only prints "BifReader Error" and leaves both writers open, so anything they buffered is probably never flushed.

I'll close each reader straight after its last use. Once the BIF15Reader constructor returns, readfile can be closed, since it appears the parse happens there and the graph comes from getDirectedGraph() afterwards; that is worth a quick check in BIF15Reader. In the else branch I'll close logY and logfile. Try-with-resources would be tidier, but explicit close() calls keep the structure as it is. These closes still sit inside the try, so an IOException thrown mid-read skips them. A test should check that the log files end up with complete content and that a bad BIF input still lets the run finish.